Characteristic writes sent through CharacteristicWriteRequest fail or get cut off when the payload is larger than what fits in one write at the negotiated MTU. These writes should go through intact at any length. Callers should not have to chunk the data themselves.

Right now CharacteristicWriteRequest logs the payload as hex and reads the characteristic's own write type. It then hands the whole byte array to owner.write and awaits the resulting request through common.Requests.awaitRequest. Nothing limits the size. A payload longer than the current MTU allows is sent as one write, and the stack probably rejects or truncates it. The request object that owner.write returns seems to support splitting, so the simplest fix is to call split() on it before awaiting. That keeps the existing write path, write type and await logic. I'd rather not split by hand in this class, because the request already knows the MTU.

CharacteristicWriter.writeRaw takes a different path on purpose and should keep sending raw, unsplit writes. A short comment will mark that difference so nobody "unifies" the two later. Edge cases to check: an empty array, a payload exactly at the MTU boundary, and a payload one byte over it. I still need to confirm how split() behaves with write-without-response. A test should check that a payload longer than the MTU arrives as several ordered chunks whose concatenation equals the input. It should also check that short payloads still go out as a single write.